The generated-style binding implementations for our dialogs and screens do not line up with the data binding runtime they extend. Their overrides and helper calls use short, unclear names instead of the framework's lifecycle methods. As a result, pending-binding checks, invalidation, rebinding and field-change handling probably never reach the runtime. There is also no variable-setting override. In the edit-category dialog, the three text views also seem to reach the base binding in the wrong order, so the wrong view can sit behind a field. Bindings should follow the runtime's contract and wire each view to its proper field.

Right now each Impl class builds its view array through ViewDataBinding.A and tags the root with H. It overrides l, v, x and B, and x calls E to request a rebind. The comments refer to these letters as well. The logic itself is sound. dirtyBits starts at -1, so it counts as pending until the execute step clears it to 0, and invalidation sets it to 1. None of these names matches the runtime's mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange or requestRebind. The overrides probably do not bind to the framework's abstract methods at all. I will rename the calls and overrides to the runtime's names, and rewrite the comments to match, rather than add forwarding shims next to the letter names. Shims would leave two vocabularies in play and hide which path the runtime really uses.

The runtime also expects setVariable. None of these classes implements it, so I am adding it to EditCategoryDialogBindingImpl, NativeAdBindingImpl, PagerTabsBindingImpl, DeleteCommandDialogBindingImpl and NotificationBindingImpl. The same mechanical change applies to the other binding classes in the project, and each needs a check that nothing still uses the old letters.

EditCategoryDialogBindingImpl has a separate problem. It passes objects[3], objects[4] and objects[1] as the three AppCompatTextView arguments to its super constructor. They are all the same type, so the casts succeed and nothing fails at runtime. The views just land on the wrong fields. I will pass them as objects[1], objects[3], objects[4]. I still need to confirm that order against the parent constructor's parameter order and the slots in viewIdMap.

A test should inflate each binding and check three things. hasPendingBindings is true right after construction and false after executeBindings. Each text-view field in the edit-category binding points at the view with the matching id.